On the SMS-code login screen, tapping "send code" with a valid phone number fires the SMS request immediately, with no human check. Scripts or repeated taps can trigger texts we pay for. The request should only go out after the user passes a captcha challenge. The fragment also still uses the old MVP fragment base and the old view-callback names. It needs to match the shared base fragment and the reworked login contract, whose callbacks are now the SMS-code-sent signal and a login result that may be empty, so the login module compiles and behaves consistently.

Today `LoginSmsCodeFragment` extends `MvpFragment` and supplies its layout through `getLayout()`. When the send button is tapped, it checks the number with `StringCheckUtil.checkPhoneNum` and then calls `presenter.code(phone)` directly, so nothing stands between a tap and an outgoing SMS. The presenter reports back through `countDown()` to start the 60-second timer and through `navToLoginNext(result)` to hand a non-null `LoginResult` to `LoginMobileActivity.handleLoginResult`.

The need has two parts. First, a captcha step has to sit between the phone check and the SMS request. Second, the login contract is being reshaped, and this fragment has to follow it. The new `LoginSmsCodeContract` lives under `app.login`, and its view callbacks are `onSmsCodeSent()`, `onLoginResult(LoginResult?)` and a `showCaptcha()` hook. The fragment moves to `BaseMvpFragment`, whose layout hook is `getLayoutRes()`. I rename the helper `showCountDownView` to `updateSmsButton`, because it really toggles the send button's countdown state.

For the captcha I build a NetEase `CaptchaConfiguration` in `MODE_CAPTCHA`, attach a `CaptchaVerifyListener(this)`, and call `Captcha.getInstance().init(configuration).validate()`. The click handler now calls `showCaptcha()` instead of the presenter. The listener is probably where, on a successful verify, the SMS request is finally sent and `onSmsCodeSent` follows, so that flow needs a look when I wire it. I could have kept the direct presenter call and put the captcha inside the presenter. But the captcha needs a `Context` and shows UI, so it belongs in the view. Exposing it as a contract method also lets the presenter or listener re-prompt. The captcha id is still a placeholder string and has to be filled in with the real configured id before release.

Edge cases. `onLoginResult` now takes a nullable result, and I return early on null rather than pass it to `handleLoginResult`, which takes a non-null `LoginResult`. The host check stays: the result is forwarded only when the fragment is attached to a `LoginMobileActivity`. `showCaptcha` uses `requireContext()`, which is fine from a click handler but would throw if the listener ever calls it after detach. The countdown logic stays the same: any running timer is cancelled first, a fresh 60 000 ms timer ticks every 500 ms, and the full 60 is shown immediately.

Other places must follow. `LoginMobileActivity` has to keep exposing `handleLoginResult(LoginResult)`. The presenter behind `LoginSmsCodeContract` must call the renamed view methods. The layout and `newInstance(mobile, agree)` signature that the activity uses must keep working.

A test should check several things. Tapping send with an invalid number does nothing. Tapping with a valid number launches the captcha and no longer calls the SMS request directly. `onSmsCodeSent()` puts the button into countdown showing 60 and restarts cleanly when called twice. Timer finish or `cancelCountDown` restores the button. `onLoginResult(null)` never reaches the activity, while a non-null result is forwarded when the host is `LoginMobileActivity`.